The navigation drawer is addressed by bare numeric positions, scattered between the activity that toggles item visibility and the home page buttons that jump to menu entries. If the drawer menu is reordered or an item is inserted, every number has to be found and fixed by hand, and a missed one silently hides or opens the wrong page. The menu positions should be defined once and referenced by name everywhere.

Right now MainActivity's visibility setup calls navigationView.getMenu().getItem with literals 1 through 6. Item 1 follows hasP6000, 3 follows hasAudit, 2 follows hasConfigurator, 4 hasDiagnostic, 5 hasTubeStatus, and 6 is shown only when not in USB mode and a Bluetooth device name is set. HomePageFragment repeats the same mapping in its button click handlers through SelectMenuItem, and adds 7 for settings. Nothing ties those two sets of numbers together, so they agree only by convention. The P6000/audit/config ordering is already out of sequence in the activity code, which shows how easy it is to misread.

I want named position constants on PaytoolsApp, since both classes already reach into it for the has* checks: MENU_P6000, MENU_CONFIG, MENU_AUDIT, MENU_DIAGNOSTIC, MENU_TUBESTATUS, MENU_BT6000 and MENU_SETTINGS. Their values must equal the current literals so behaviour is unchanged. Looking items up by resource id with findItem would be sturdier, but SelectMenuItem takes a position, and changing its contract is a bigger step. I keep this to a pure rename for now. Other callers of getItem or SelectMenuItem with raw numbers still need a look. A test should check that each constant points at the drawer entry whose title matches its feature.